The generated data-binding classes, such as ProgressErrorBinding, override the binding base class under single-letter names like D, l, x, z and H. They also lack the variable-setting hook. The result is hard to read and does not line up with the standard ViewDataBinding contract. These classes should use the conventional method names and implement the full set of overrides, so they can be maintained and checked against the library.

ProgressErrorBinding has no bound expressions. Its field-change handler always returns false. Its execute pass only zeroes dirtyFlags. The pending check reports whether dirtyFlags is nonzero. The invalidate method sets the flag to 1 and asks for a rebind. The constructor sets dirtyFlags to -1, calls setRootTag, then calls the invalidate method. The trouble is that these overrides carry opaque names (D, l, x, z, H). Readers cannot map them to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also never overrides setVariable.

I am renaming each method to its conventional name and not adding wrappers beside the short names, because the short names would keep the confusion alive. I am also adding setVariable that returns false, since this layout declares no variables. Behavior stays the same, including the -1 then 1 flag sequence, so I update the constructor comment that refers to z(). The sibling bindings, such as BottomNavigationBinding, need the same renames. Their flag values differ; BottomNavigationBinding uses 4. The base class declarations probably need to change to match, which I still need to confirm. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and that setVariable returns false.